The SDK entry class is full of explicit casts that do nothing. The singleton getter casts `instance` back to `IZtAppSdk`, and every lookup in `deviceControlManagers` is wrapped in an `IDeviceControlManager` cast. This makes the already long DDNS-host check hard to read and hides the real types. The code should read cleanly, with the same behaviour.

Today `getInstance` returns `(IZtAppSdk) instance`, and the device-manager code casts each result of `deviceControlManagers.get(...)` to `IDeviceControlManager`. That happens three times in the update check and once in each of the two return paths. Since these casts compile as redundant, `instance` and the map's value type probably already match the cast targets, so the casts add nothing but noise. I should still confirm the field and map declarations before dropping them. I'll take the casts out and leave the logic exactly as it is.

That includes the rule that an existing manager only takes a new `cameraModel` while its stored DDNS host is null or empty, and that the cached manager is returned even if it holds an earlier model. I won't restructure that condition, for example by hoisting the repeated `get` into a local. Doing so would mix a behavioural-looking edit into a pure cleanup. The same kind of redundant-cast removal applies in sibling classes such as `DefaultCommand`, `CloudManager` and `StartRealPlayCallback`, so I'll treat them as one sweep. A test should confirm that a second model for the same uid is ignored once a host is stored. It should also confirm that the null or empty uid lookup still returns null.